The drawing code in several UI renderers casts the draw context's transform to a type called CanvasTransform. That cast target has no import in these files, so they probably don't compile. The casts should target Compose's real drawscope transform interface so these renderers build and draw as intended.

In RevealDrawModifier, the right-to-left branch saves the canvas. It then casts drawContext.transform to CanvasTransform and calls scale(-1f, 1f, center) to mirror around the center before RevealShapes.drawReveal runs. The finally block restores through MathUtils.restoreTransform. Nothing in this file imports CanvasTransform, so the name probably doesn't resolve. The operations it needs (scale with a pivot, clipPath, clipRect, rotate, translate) are all on Compose's DrawTransform in androidx.compose.ui.graphics.drawscope. So I'll import that type and cast to it instead. I won't restructure the code, and the save/try/finally pattern stays as it is.

The same broken cast appears in many renderers: GaugeRenderer, CanvasPainter, OutlineDrawer, GlowBorderNode, the volume panels and others. Each needs the import and the swapped cast, including local variables that are declared with that type. A test should check that RTL reveal drawing mirrors horizontally and that the transform is restored afterward, even if drawing throws.